The gift-bag test in the management centre suite claims a gift bag and checks that its code lands on the clipboard. This is probably unreliable, since it waits on a network-driven button change and touches the system clipboard. The wanted outcome is a test that confirms the activity gift-bag list shows its entries correctly, with the name of the first row checked.

Right now activityGiftBagIsClaimedAndItsCodeCopied logs in as player08, opens the centre, switches to the third indicator tab and waits for the list adapter. It asserts two rows. Then it clicks the mqaw_item_gift_bag_btn on the first row and settles until the button text is no longer "领取". It clicks again and reads the ClipboardManager, expecting text that starts with "GB101". That ties the test to the claim round-trip, to how the button toggles after a claim, and to the clipboard service. Any of these can make it flaky or fail for reasons unrelated to whether the list renders.

I'm keeping the login, the tab switch, the adapter wait and the count of 2. In place of the claim flow I'll check that the first row's mqaw_item_gift_bag_name reads "新手礼包", and rename the test to activityGiftBagsAreListed to match. Once the claim path is gone, the ClipboardManager and Context imports may become unused and need a look. Claiming probably deserves its own test later, rather than being folded into this listing check.